The classify screen for a search key renders only a spacer and no comics, even though its paged data is already collected. It should show a three-column grid of comic cards for the loaded results, with a placeholder card for any entry that has not arrived yet.

Right now ClassifyScreen collects the paging items and wraps them in PagingContainer, but the LazyVerticalGrid only holds a single full-span spacer item built from PlaceholderItemFactory(0) and DividerItem(spacing). So the grid never gets any real content. PagingContainer is also moving to delegate to dataState for the loading, error, empty and content states, so the screen only needs to supply the content itself. I'll add an items block sized by pagingItems.itemCount and render each entry with the existing comicListItem composable. That keeps the card look the same as elsewhere instead of building a new card just for this screen.

Indexing pagingItems[index] also triggers the next page load. It can return null for an entry that is not loaded yet, so I cast to a nullable ReadMangaColumnList and rely on comicListItem to draw its placeholder card in that case. The cast assumes the view model pages ReadMangaColumnList, which probably still needs a look. A test should check that a card appears for each loaded item after the spacer, and that a null entry shows the placeholder rather than crashing.